This task-list page calls its libraries (RxJava, Android lifecycle and LiveData, the EventBus, the rewarded-video ad) through short, cryptic single-letter names such as `b()`, `a()`, `f` and `l`. A reader cannot tell whether a call subscribes, disposes, registers or shows something without tracing it elsewhere, and the project's other code cannot be checked against the libraries' documentation. The page should use each library's documented public API names throughout, with no change in what it does: loading missions, claiming credit, showing a ready ad, and cleaning up when the page is destroyed.

Right now every library interaction in this page goes through names that give no hint of their meaning. Disposables are typed as `io.reactivex.disposables.b`, and `onDestroy` checks `creditDisposable.b()` before calling `a()`. Rx chains read `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new io.reactivex.b.e() {...})`. The lifecycle owner is an `android.arch.lifecycle.f`. The LiveData observer is an anonymous `l` with a method `a`. The EventBus is reached through `de.greenrobot.event.c.a()`. Each of these corresponds to a well-known public API. From the call shapes and the comments, I read them this way: the disposable check is "is it disposed, if not dispose it", and the chains are subscribe-on-io, observe-on-main-thread, subscribe with an onNext and onError consumer.

The fix is to write those public names directly. That means `Disposable` with `isDisposed()` and `dispose()`, and `LifecycleOwner`, `Observer.onChanged` and `LiveData.observe`/`getValue`. It means `RewardedVideoAd.show()`. On the Rx side it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer...)` with `accept`, `Observable.just(...).flatMap(...)` and `Observable.fromArray(...).flatMap(Function)`, and `Action.run` for the completion callback. The EventBus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. I could add small wrapper helpers around these libraries instead, but that adds a layer and hides the same calls again. Using the library names directly is what lets a reader match the code against documentation.

The one place where the mapping is not purely a rename is registration. `bindViews` currently calls `a(this, false)` with a boolean, and I plan to use the single-argument `register(this)`. The comment says it subscribes this page for its `onEventMainThread` callbacks. I think the `false` is probably the non-sticky flag, which the plain `register` already implies, but I want to confirm that against the EventBus version the project links before relying on it. The matching `unregister` in `onDestroy` stays where it is, so registration and cleanup remain paired.

I am keeping the raw, untyped `Consumer`, `Function` and `Observer` declarations, along with the casts inside them (`(GainInfo) o`, `(MissionList) o`, `(Throwable) o`). Adding generics is tempting, but it would change signatures and could surface type mismatches in `MissionListFunction` or `wrapRequest` that are outside this file's concern. The goal here is readable names, not a typing overhaul. The same applies to the ad cast: `getValue()` still returns an Object, so the cast to `RewardedVideoAd` remains, guarded by `isRewardedAdReady()`.

Behaviour has to stay identical in the delicate spots. In `onDestroy`, each disposable must still be disposed only when non-null and not yet disposed. The field must still be nulled, and the corresponding loading flag on `LoadingDialogManager` must still be cleared, so no dialog lingers. The rating claim chain must keep its three callbacks in order: success applies the gain, error goes to `handleCreditError`, and completion shows the reward toast. `showDateInvalidScreen` must still post a `DateInvalidEvent`.

For tests, compiling is the first gate, because any mismatched name fails there. Beyond that, I would pin down several things. Destroying the page while a credit or ad request is pending should dispose it and reset the loading flags. The page should receive bus events after `bindViews` and stop receiving them after `onDestroy`. Tapping with a ready rewarded ad should call `show()` and skip the "preparing" toast. The rating claim should show its toast on completion.